The shared helper that provides sizing modifiers such as fill-max-width, fill-max-size, minimum height, fixed size and wrap-content currently goes by a generic "layout modifiers" name. Screens like the region picker call it constantly, and the name gives no hint that it only deals with size constraints, unlike the separate padding and alignment helpers it sits beside. We want the class renamed so its name says it holds size modifiers, with every caller updated to match. Nothing should look or behave differently on any screen; this is purely about making the code easier to read and navigate.

In this file every sizing call goes through `LayoutModifiers`. The region title row builds its modifier as `heightIn(fillMaxWidth(Modifier.Companion, 1.0F), 64.0F, Float.NaN)` and pads it with 24 and 20. The screen body reads the shared `fillMaxSize` field, which is typed as a `FillModifier`. The loading bar and the snackbar host both use `fillMaxWidth(modifierCompanion, 1.0F)`, and each region item row chains the same `heightIn`/`fillMaxWidth` pair on top of a `clickable` modifier. The other files that change alongside reach into the same class for `fillMax`, `fillWidth`, `wrapContent` and `size`.

What bothers me is the name. Padding has its own homes (`PaddingKt`, `Paddings`, `PaddingModifiers`), alignment goes through `AlignmentKt`, clipping through `ClipModifier`, backgrounds and clicks through `BackgroundKt`. Against all of those, "layout modifiers" reads as a catch-all that could own any of them. What the class actually holds is width, height and size constraints, so `SizeModifiers` describes it, and a reader scanning a long padding-over-size chain can tell at a glance which helper does what.

I could leave `LayoutModifiers` as a thin forwarding alias, or introduce the new class and migrate callers bit by bit. Either way two names would exist for the same members and the codebase would keep drifting between them. The calls are static and the compiler checks every one, so renaming the class and updating all callers at once is cheap and leaves nothing half-done. The rename covers only the class name: member names such as `fillMaxWidth`, `heightIn`, `fillMaxSize`, `fillMax`, `fillWidth`, `size` and `wrapContent` stay the same, and so do their signatures.

In this file that means switching the import to `SizeModifiers` and updating every call site: the title row, the `fillMaxSize` field read, the progress bar, the snackbar host alignment and the item rows. I need to keep every argument exactly as it is: the 1.0F fraction, the 64.0F minimum height with `Float.NaN` as the open upper bound, the 24.0F/20.0F padding, the `clickable` flags, and the `i2 >> 12 & 0xe` flags passed to the snackbar host. Changing any of these would quietly alter layout or recomposition. The `fillMaxSize` local must still be typed as `FillModifier`.

Other callers need the same treatment. That includes the switchable composable's image and button boxes, the incident state screens, and the lambda that builds the header image and the lazy list. Further files probably reference the class too, and I still need to look through the project for any remaining `LayoutModifiers` usages. A leftover import or call will simply fail to compile, which makes the sweep easy to verify. I should also check whether anything refers to the class by its string name, such as keep rules or reflection, since the compiler would not catch those.

No behaviour should change, so there is no new logic to test. The guard is a clean build with no remaining references to the old name. Any existing layout or screenshot checks for the region picker should still pass unchanged: the title and item rows at least 64 high and full width, the progress bar full width while `isLoading` is true, and the snackbar host aligned at full width. If those checks fail, an argument was altered during the rename.